The instant credit request entry point on the simulation view model accepts the month count only as an Int, but the month values around it are probably Long now. It should accept a Long month count without callers converting it, and still send the same request.

Right now postInstantCreditRequest takes amount, an Int months value and an optional movementId. It sets liveLoading to true, builds an InstantCreditRequest from them and maps the NetworkResult onto liveSuccess, liveError or genericError. I want the months parameter to be a Long. The month values coming from the simulation screen are probably Long, so each caller would otherwise have to convert. I could widen the months field of InstantCreditRequest to Long instead, but that changes the request model and maybe how it is serialized to the backend. So I keep the request model as Int and convert once inside the view model with toInt().

toInt() silently truncates any value outside the Int range. A loan duration in months is far below that, so I accept it. I still need to check every caller of postInstantCreditRequest and update any that pass an Int. A test should pin down that a Long months value reaches InstantCreditRequest as the same Int. It should also confirm that liveLoading is still posted true and that success, API error and app exception results still reach their existing LiveData.